Several result callbacks are declared as bare function types, and their nullability is inconsistent. Some take Any?, others Any, and they return Unit or Any. One branch of ResultHandler also assumes the wrong view model and emits an outdated action type. The callbacks should share one handler contract. The permission-granted path should publish its routing action through the auth view model's event stream, so actions can be passed and dispatched uniformly.

ResultHandler currently implements (Any?) -> Any? directly. Its type 1 branch casts argument to HomeViewModel and pushes a NotificationItem(user, 2) onto actions when the permission is granted. That flow belongs to the auth screen, so the cast should target AuthViewModel, and the emission should be a PushAndRouteActions(user, 2) on its events subject. The denied path writes through homeViewModel.sharedPreferences.edit(). That means AuthViewModel must expose sharedPreferences as well, which I still need to confirm. Other handlers like LoginResultHandler, OnTheRoadHandler and ProfileLockHandler move to the same ActionHandler contract.

ProfileLockHandler's invoke currently takes a non-null Any. Switching it to Any? means a null input now fails at the cast to User instead of at the call boundary. I'm using one shared supertype rather than leaving each class with its own function signature. That way events streams and dialog actions can accept any handler without adapters. A test should check that the type 1 branch emits PushAndRouteActions(user, 2) on events when permission is granted, and writes the preference otherwise.